Scanning a QR code whose text contains '?', '#' or '%' shows the wrong text on the result screen. The text is cut off or garbled. The result screen should always show exactly what the code holds, whatever characters it contains. The Open action should still appear for web links only.

The scan screen passes the result to the result screen as a route argument. It encodes the result with Uri.encode only when it contains '/', so '?' and '#' reach the route raw. Navigation then reads them as the start of a query or fragment, and the argument gets cut short. The result screen also calls Uri.decode on an argument that Navigation has probably already decoded once. A literal '%' followed by hex digits, as in "100%41", ends up decoded twice. The conditional encoding can't be patched by adding more characters to check, because the decode on the receiving side would still be wrong.

So I'll always encode the result, drop the explicit decode in the nav graph and let Navigation decode exactly once, and update the comments to match. The test should check that each scanned text appears unchanged on screen. It should cover a link with a query string, plain text with '?', '#' and '%', a relative path with '/', '?' and '#', and "100%41". It should also keep checking that Open appears only for http and https links.